The tab indicator scroll code in the follow screen uses a local variable named `width` for what is really the horizontal offset that centres the line inside its half of the screen. The name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

In the page-scroll callback I compute a local `width`. It is set to (screenWidth/2 - 150)/2 when screenWidth/2 - 150 is above zero, and to 0 otherwise. That value is then added to `lp.leftMargin` in both the rightward branch (currentPosition <= position) and the leftward branch. It is not a width at all. It is the gap that centres the 150-wide line within a half-screen tab, and the comment above already calls it an offset. A reader could easily take it for the line's width. Calling it `padding` fits its role.

This is only a rename. The guard, the arithmetic and the int casts stay as they are, so the margins come out the same, including the 465 example in the comment. The live-history screen uses the same pattern with thirds and a 100-wide line, so I rename it there too to keep the two consistent. No new test is needed beyond confirming the indicator still lands at the same positions.